The gallery-permission helper in the identity-card approval screen is misspelled as `requstGallery`, and its twin in the student-card screen is misspelled differently. The inconsistent typos make the code harder to search and read. Both helpers should share one correctly spelled name, with behaviour unchanged.

In `SuperIdentityCardApproveActivity`, the private method `requstGallery` checks whether WRITE_EXTERNAL_STORAGE is held. If it is not, it requests both READ and WRITE. If it is, it opens the gallery straight away. Its only caller is the `picture_selected_gallery` case in `onClick`. The student-card activity has the same helper spelled `reqeustGallery`. Neither typo is a bug, but grepping for "requestGallery" finds neither method, and the name sits awkwardly beside `requestCamera`.

The method is private, so renaming it to `requestGallery` only means updating the declaration and the one call site in `onClick`. I'll do the same rename in `SuperStudentCardApproveActivity` so the two screens match. The permission logic stays exactly as it is, including the WRITE-only check, because this is purely a naming fix. No test is needed beyond the project compiling. A quick manual tap on the gallery button in each screen should confirm the permission prompt or the gallery still appears.